The context panel's load coordinator takes its coroutine scope as a `CloseableCoroutineScope`, which is an internal lifecycle type. Its loads should run in whatever ordinary scope its owner provides, usually the view model's, so they are cancelled together with that owner. Wiring the coordinator into its owner should also be simple.

Right now `ContextPanelLoadCoordinator` declares `lateinit var scope` as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That ties the coordinator to an internal lifecycle class. Whoever owns it has to produce that exact type, even though the coordinator only needs somewhere to launch its load and disconnect jobs. I'll widen the property to plain `kotlinx.coroutines.CoroutineScope` and drop the internal import.

I'll also add a small fluent `attachTo(scope)` that sets the scope and returns the coordinator, so the owner can attach it at construction. The owner is probably `ContextPanelViewModel`, which receives `loadCoordinator` as a constructor parameter. I'm keeping `scope` as a public `lateinit var` rather than making it a constructor argument. The coordinator is built by injection alongside `gamePairingManager` and `lastResultStore`, and the view model's scope only exists once the view model does.

The edge case is use before attaching. That still throws the `lateinit` uninitialized error, as it does today. The call sites that set `scope` need a look, probably in the view model. A test should check that cancelling the attached scope also cancels an in-flight load job.